The health information screen crashes when the server returns fewer than nine picture entries, both when news images are loaded and when a news slot is tapped. It should instead show nothing and ignore taps, so that a short response no longer brings down the app.

After parsing the JSON, showNews hands entries 3 through 8 of pictureUrlList to imageLoader.DisplayImage for the six image slots. The existing comment already says that get(8) throws IndexOutOfBoundsException when the list has fewer than nine items. newsClick's onClick has the same problem with pictureSidList: layout n maps to index n + 2, so a short list crashes when the user taps. The JSONException catch does not help, because a parse failure or a short array just leaves the lists too small.

The simplest fix is an early return in both places when the list's size is below nine, and the comment should be updated to say so. I could display whatever partial entries exist, but the slots are mapped by fixed position, so a partial fill adds complexity for little value. A test should cover a response with eight entries (no crash, no images, tap ignored) and one with exactly nine (all six slots filled, tap opens HealthInformationDatails).